The ToA task classes reach the game client and the red-X setting through several different handles. DodgeFloorTilesTask reads the setting through a static EquipmentSetups.redX() and the client through Game2. Other tasks use `game` or an `equipmentSetups` instance. Every task should read the client and the plugin config the same way, through the client and config they already receive, so behaviour stays consistent and the code is easier to maintain.

Right now canExecute in DodgeFloorTilesTask checks the red-X option through a static call on EquipmentSetups. It also passes Game2 both to get the graphics objects and as the context for WorldPoint.fromLocal. That happens when it collects tiles to avoid and again when it converts the marker location. Sibling tasks do the same job through `game` and an `equipmentSetups` field. The red-X flag is really a user setting, so the one source of truth should be `config.redX()`. The client calls should go through `client`, which the task base probably already injects, since the new AvoidHazardTask takes a Client and config in its constructor.

I'm only swapping the receivers. The control flow stays as it is: the intConstants4 lookups, the isNonZero/isZero/isNull17 checks, and the marker search. Once every task uses client and config, the older handles can probably be removed from the task base, but that needs a look. A test should confirm that tiles still map to the same WorldPoints and that the red-X early return still follows the config value.